The base activity is missing the helpers that subclasses across the app already call. There is no named hook for share results, no simple way to show or hide a loading dialog, and no standard point at which to load data once the activity is created. The base class should provide these hooks and conveniences so that subclasses can rely on a shared, consistent lifecycle and loading UI.

Right now `handleBroadcast` is an empty hook that receives every broadcast registered on the activity, including the class name registered in `onCreate`. Subclasses that care about share results have no clearly named place to react to them. I will forward `handleBroadcast` to a new empty `onShareResult`. Broadcast dispatch then stays where it is, and subclasses get a descriptive override. Overriding `handleBroadcast` directly still works, but it bypasses the forwarding.

For loading UI, the activity already has `showProgressBar` and `showProgressDialog`. Callers like `SetUpActivity` want short names such as `hideLoading`. I will add `showLoading` with and without a title, both routed through `showProgressDialog(title, false)`. I will also add `hideLoading`, which dismisses through `ProgressBarDialog.dismissDialog` using the same tag and `isResumed2()` flag used for showing, plus a `dismissLoading` alias.

The last piece is a `loadData` hook, called from `onPostCreate` after `super`. This guarantees the subclass's `onCreate` has finished first. I still need to check that no subclass already defines `loadData` and calls it from `onCreate`, since that would load twice.

Tests should pin down three things: a broadcast reaches `onShareResult`, `hideLoading` dismisses a dialog shown by `showLoading`, and `loadData` runs exactly once per creation.